Payments and refunds sent through the Clover API service carry a fixed Idempotency-Key by default: "payment" for every payment and "refund" for every refund. A caller that relies on the default can have a second payment or refund treated by the server as a repeat of the first, so it may not go through. Each call that relies on the default should send its own distinct key.

In CloverApiService, sendPaymentRequest defaults its Idempotency-Key header to the literal "payment". fullRefundRequest and partialRefundRequest both default to "refund". The KDoc on sendPaymentRequest already warns that the server may then treat a second payment as a repeat of the first, and the refund calls share one constant key, so two different refunds collide too. The cause is that the default argument is a constant. Kotlin evaluates default parameter expressions on every call, so a per-call value such as UUID.randomUUID().toString() yields a fresh key each time the default is used. That works for suspend Retrofit interface functions as well, so I don't need a wrapper or an OkHttp interceptor.

An interceptor would hide the key from callers and make deliberate retries with a stable key harder. Keeping it a defaulted parameter still lets a caller pass a fixed key when retrying the same operation. The tradeoff is that a caller who retries while relying on the default now gets a new key per attempt, which could duplicate a charge. I'll keep the "pass a distinct key" advice and update the KDoc to describe the random default. I need the java.util.UUID import. Call sites that pass explicit keys are unaffected, though I should check whether any rely on the old literals. A test should confirm that two default calls send different Idempotency-Key headers and that an explicit key is sent unchanged.